The cyclomatic complexity counts come back with the value for code outside main first and the value for main second. That is the reverse of the inside-then-outside order the callers want. Please return main's count first, and keep the doc comment consistent with the new order.

At present getCyclComplexityCounts in TreeASTVisitor builds a fresh array with cyclCounter at index 0 and cyclCounterMain at index 1. The Javadoc and the inline comment both say index 0 is outside main and index 1 is inside. The consumers are meant to read main first, so the order itself is the problem. The tallying is fine: each method declaration, if, loop, conditional expression, switch case label, and infix node using &&, ||, & or | still adds one.

I'll swap the two elements so index 0 is cyclCounterMain and index 1 is cyclCounter. I'll also rewrite the Javadoc summary, the @return text and the inline comment so they don't describe the old layout. Returning a new array on each call stays as it is. I could swap the indices at every call site instead, but that would scatter the convention across the code. Fixing the source keeps one authoritative order.

Every caller that indexes this array still needs a look. Any caller that already compensated for the old order would now be wrong. A test should use input with different complexity inside and outside main and check that index 0 matches main and index 1 matches the rest.